MiCameraActivity hands its result back to the caller with a bare -1, in three places, when a child screen finishes successfully. Readers have to know that -1 means "OK" to follow the flow. The result reporting should state success explicitly so the code is easier to read and harder to get wrong. Behaviour must not change.

When a child screen reports back, this activity checks requestCode. For one branch it builds an Intent carrying camera_video_path and camera_video_length. For requestCode 1 it builds an Intent with camera_result_type 1. For requestCode 4 it sends no data. Every branch calls setResult(-1, …) or setResult(-1). On Android, -1 is the value of Activity.RESULT_OK, so the literal is correct but opaque. It also sits next to the comment saying the camera closes only after a child screen reports OK, which makes the bare number harder to match up with that intent.

I'm replacing each -1 with RESULT_OK, the constant the activity already inherits. That keeps the values the same, so callers comparing resultCode against RESULT_OK see no difference. I'm not adding a local constant, because the framework one is the idiomatic name. The video-length truncation stays as it is. Other -1 or 0 result codes elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, only needs to confirm that each branch still delivers RESULT_OK along with the same extras.